In BuffStreams' schedule loading, the scanned listing matches are called "doors", in the variable names and in a comment. Nothing else in the code explains that word, and it misleads readers about what these values are. They should be named plainly as listing items so the code says what it does. Behaviour must not change.

Right now `schedule` fetches each page in `PAGES` in parallel. It turns every `ITEM` regex match into a pair with its sport and falls back to an empty list when a page fails. It then drops duplicates by the first group, the URL. Each surviving match gets its own async fetch, where it is destructured into url, category and title. All through this the match is called `door`, the list is `doors`, and the comment says "each door needs one fetch". That word matches nothing in the domain. The regex is `ITEM` and the surrounding comments talk about listing entries, so `item` and `items` fit naturally.

This is purely a rename. I change the list variable, the lambda parameters in `distinctBy` and the second `map`, the `destructured` receiver, and the comment. I leave the fetch and dedupe logic and the clean-up step alone. The names are local to this function, so no other code should need to change. No new test is needed. The existing schedule tests should still pass, and a compile confirms nothing else uses the old names.